The user home page activity no longer builds against the current shared base list activity, view model, dialogs, adapter, toast, status-bar, image-loading, tracking and account-asset helpers. It still calls the older names and signatures of these helpers and casts its view model by hand everywhere. Please bring the activity in line with the shared APIs as they are now. The page should look and behave exactly as before: profile header, post list, follow and blacklist actions, group list dialog, more-menu, asset refresh for your own page, and video pause and resume.

Right now the activity extends an untyped BaseListActivity. Every observer and action casts viewModel to UserHomePageModel and reads LiveData through getter methods such as getMarsInfoLiveData and getLikeSuccessLiveData. The list is wired with setUpListView, and setList is overridden with MutableList<Any>. Row counts come from getDataCount. For everything else it uses the older helpers: StatusBarUtils.getStatusBarHeight(this), the context toast extension, loadImage, and AccountAssetsChangeEvent for asset refreshes, plus the older method names on the dialogs, adapter, avatar views and EventTracker.

The shared layer has probably moved on without this file. The base list activity now takes the item type and the view model type as parameters, and the collaborators expose properties or renamed methods instead of setters. I could add compatibility aliases in the shared code. I would rather change only this activity to match, because that keeps the shared modules clean and limits the change to the one caller that is out of step. Declaring BaseListActivity<CircleDataBo, UserHomePageModel> also lets me delete every viewModel cast. The observers then read marsInfo, marsRelation, userGroupList, errorMessage, likeResult and the blacklist result and error properties directly. The actions become fetchMarsInfo, setLikeMars, addBlack and delBlack.

Some of the renames change types, and those need care. The stat numbers in MarsStatNumSp are converted with toLong before I assign them to marsInfo, which suggests the marsInfo fields are Long. setBorder takes a Float, so the dp value is converted. The group dialog's updateList wants a mutable list and a non-null cursor, so a null next becomes an empty string. I need to confirm the dialog reads an empty cursor as "no more pages". isEmptyViewEnabled is no longer something the base declares, so it loses its override. That needs a look: if the base now has another hook for turning off its own empty view, the header's empty layout could end up showing alongside a second empty view. isAttached is now defined locally from window.decorView.isAttachedToWindow, which is what onResume needs to choose between reloading and pausing the circles.

Edge cases are mostly about keeping the counts the same. Switching from getDataCount to data.size is only correct if data holds just the posts and not the header. The removal path relies on that when it adds headerCount to the index, when it treats one row or fewer as a full redraw, and when it shows emptyLayout at zero. The release handler relies on it too: it reloads an empty list rather than prepending to it. The release event's payload is now read as al.data. The asset observer now calls refreshAssetAndValue instead of refreshData. I should check that this narrower refresh still updates everything the own-profile header shows.

Beyond the renames, the call sites stay where they are. The tracker calls keep their positions (chat, follow, unfollow, block, report), and I should check the analytics event identities behind the new names. The confirm dialogs now use setDialogTitle, setContent and positiveListener with a ConfirmListener whose callback is onClick. The more-menu builds ListItem through createItem and opens with show(). ShowAvatarActivity, ReportActivity and CircleMsgListActivity get their new launcher names. The avatar URL now comes from getAvatarUrl(), and SessionManager.getUserId() decides isMuted.

A test should cover several things. isMuted is true only when the page uid matches the signed-in user. Deleting the last post shows the empty layout. Releasing a post into an empty list reloads the list, and releasing into a non-empty list inserts at the top. Following and unfollowing toggle liked and move the count by one. Blacklisting a followed user drops the follow. A group list with a null cursor loads without crashing. On resume, your own page asks for an asset refresh and another user's page does not.